The parser and program builders lose information without saying so. A negated range fact such as "-p(1..3)." comes back as "p(1..3)", so the negation is dropped, whichever builder is used. Building a Rule from text that does not parse, for example "a :- ", gives an object whose head and body are null instead of an error saying where the text broke. The shifting builder can lose the shifted rules of a disjunctive head. A dependency graph's getProgram can return another graph's program. All of this should behave as written, with the tests updated to match.

Both SimpleProgramBuilder and ShifterProgramBuilder turn a temporary-facts shortcut such as p(1..5) into a new NormalAtom built only from the name, plus one SimpleTerm for the range. The trueNegated flag that the builder is tracking never reaches that atom, so "-p(1..3)." prints back as a positive fact. The fix is to pass trueNegated into the NormalAtom constructor in both builders. In the shifter I also correct the comment, which currently says the atom gets no true negation; it should say the negation is kept and only the position is missing.

The Rule(String) constructor catches ParseException and sets H and B to null. Any later call that reaches into them then fails far from the cause, and the caller never gets the parser's location. Throwing an IllegalArgumentException that carries the parser's message, with the ParseException as its cause, is better than adding a validity check for callers to remember. The empty-program and encoding-failure paths still set both fields to null, and I leave them alone. The javadoc needs updating to match. In the test, the old assertNull on new Rule("a :- ").head() becomes an assertThrows, and I check that the message mentions "line 1". Any other caller that depends on getting a null head should probably get a look.

In ShifterProgramBuilder, a rule with more than one head atom is shifted only when productHandler is a Program. If it is any other handler, nothing is added, and the rule is lost. I add an else branch that passes each shifted rule to productHandler.add. DependencyGraph keeps its program in a static field, so each factory call overwrites the program of every earlier graph. I make the field an instance field. Each factory builds or reuses its IndexedProgram in a local variable and hands it to the constructor. The subclass constructors probably need to accept it and assign it, so they need checking. The field and getProgram comments should describe the new behaviour.

The tests should pin down the following. With SimpleProgramBuilder, "-p(1..3)." parses and the NormalAtom with true negation, name "p" and terms 1, "..", 3 prints as "-p(1..3)". With the shifter, the full printed program ends in "-p(1..3).", after the shifted disjunction and the query turned into a constraint. Cloning the weak constraint at index 5 gives an equal object, which covers its level and cost. I don't yet know whether clone already keeps those, so it needs a look.